Turning a packed colour long from AppColors or a Platform into a Compose Color is written out by hand everywhere, as Color(x.toULong()). The Kotlin UI files repeat it dozens of times, and the Java-facing helpers that wrap Compose calls repeat it too. One screen file keeps a private shorthand for the same thing, but nobody else can use it. Please give the whole module one shared, readable way to read these longs as colours and use it consistently. The behaviour and the colours on screen must not change.

In the bridge file that Java calls into, every helper that takes a colour as a packed long rebuilds it inline with Color(color.toULong()). That covers boxColor, withAlpha, solidColor, animateColor, background, border and both non-default branches of shadow. The Kotlin screens and components do the same thing: AppColors.ink, slate200, amber, platform.colorA and the others are each wrapped in Color(...toULong()). One screen file already defines a private Long.color extension, documented as reading an AppColors or Platform long as a Color. Because it is private, it helps only that file. The need is simply that this conversion has no shared home.

I'll move that extension into the bridge file as a public top-level val Long.color. That file already lives in app.bookmark2 next to AppColors, and it already exists to handle colour longs. The other files can then import app.bookmark2.color. I'll keep the existing KDoc wording. I'm not turning boxColor into the shared entry point, because it returns Any for the sake of Java. Kotlin callers want a typed Color, and an extension property reads naturally in chains like AppColors.slate900.color. The bridge functions themselves keep their signatures and return types, so the Java callers are unaffected. Internally they call color.color, ambient.color and so on.

Edge cases: the conversion stays exactly the same, Color(toULong()), so no value changes. In shadow, a zero long still maps to DefaultShadowColor before the extension is reached, so 0L is never read as transparent black. Expressions like (if (selected) AppColors.brown else AppColors.slate500).color need the parentheses kept so that the extension applies to the chosen long. Inside the bridge, the parameter named color makes color.color look odd, but it resolves correctly to the Long receiver's property.

Elsewhere I need to delete the private extension from the screen file so it doesn't shadow or clash with the public one. I also need to add the import to every file I convert, and probably to other files in the module that still spell out the conversion. A test should pin down that Long.color equals Color(x.toULong()) for a few AppColors values. It should also check that withAlpha and unboxColor(boxColor(x)) round-trip unchanged, and that shadow with 0L still gives DefaultShadowColor.